The scoreboard schedule list lets people view scores, but event creators have no way to correct a score from there. A creator should be able to open the right score editor from a game entry: a soccer-specific editor for soccer, a general one for other sports.

This screen builds its scoreboard schedule from ScoreBoardViewScheduleData and ScoreBoardViewScheduleMainObject, shown in sections through ListSection, and loads the data with AsyncVolleyRequest using Config and PrefManager. Right now it only displays scores. What's missing is a way to jump from a scheduled game into editing. The event-creator side already has two editor activities, EditScoreSoccerActivity and EditScoreOtherAcivity (the unusual spelling is the real class name, so I import it exactly as it is). I'll start one of those from here and not build a new editing UI inside this screen.

The choice of editor has to follow the sport of the event. Soccer goes to EditScoreSoccerActivity and everything else goes to EditScoreOtherAcivity. I still need to check how the sport is stored, probably in PrefManager or on the schedule object, and what extras each editor expects, such as the game or schedule id. Access should probably depend on whether the user is the creator. After an edit the list should be refreshed. A test should confirm that a soccer event routes to the soccer editor and a non-soccer event routes to the other editor, with the correct game id passed.